The photo-generating screen's code misleads anyone reading it. The doc comment explaining when the reward-ad ready flag is set and cleared sits above the logging tag instead of the flag, and it starts with a stray "52:". The value read from the "oaIdOrImei" preference is stored under a name suggesting it is an ad unit id. The helper that finishes with the generated result calls its argument an image path, though callers pass whatever the image field holds. These names and comments should match what the code does. Behaviour must not change.

Today the KDoc about set-by-both-callbacks and cleared-once-shown is attached to `logTag`, a plain `"TMediationSDK_"` string. It clearly describes `adReady`, so it belongs above that property, a few declarations further down. The leading "52:" has no meaning I can tie to anything, so I drop it and keep the sentence about the no-ad branch of `tryShowRewardAd` unchanged.

In the non-VIP branch, a local named `mAdUnitId` gets its value from `SpUtils.getInstance().getString("oaIdOrImei")`. It is then passed as the first argument to `loadAd` and to both `loadAdWithTimeout` calls, and `appId` and `codeId` sit right beside it. A reader could easily take it for the ad unit or code id, which it is not. I rename it `oaId` to match the preference key. That is a local rename across three call sites in the genuine and non-genuine paths, with no change in what value flows where. The comments about timeout handling stay as they are.

`finishWithImagePath(imagePath: String)` is called from the `commonLiveData` and `cartoonFaceLiveData` observers with `it.image` and `it.image!!`. The argument goes straight into `BitmapDecoder.decode`. I don't want the name to claim it is a filesystem path when the source field is just called `image`. What format it really carries still needs a look at the response models and the decoder. So I rename the function to `finishWithImage` and its parameter to `image`, and update both observers. The body stays identical: stop the countdown, set progress to 100, decode, start `ResultActivity` only if the bitmap is non-null, then `finish()`. The existing comment about a null decode still holds. The function is private, so nothing outside needs updating, although a project-wide search for the old name is cheap reassurance.

Since this is purely naming and comment placement, no test should need to change. Anything covering this screen should still confirm the same things. A successful decode opens the result page with the current `enterType`. A null decode finishes without opening it. Ad loading still receives the preference value as its first argument on both the genuine and non-genuine paths.